Request codes for permission prompts, activity results and target fragments are written as bare numbers (421, 423, 424, 426, 429) in many views and presenters. A view that sends a code and the presenter that checks it have to agree on the same literal, and only comments explain what each number means. We want each code defined once with a readable name, and the same code used wherever it is sent or checked, so a typo or a clash can't quietly break a flow.

In this presenter, onPermissionResult only acts on 421, calling pickPhoto when storage permission is granted and showPermissionError otherwise. onPhotoPicked only accepts 423 with a non-null Uri. RouteAddFragment passes those same literals to requestPermissions and to startActivityForResult. The link between them is a bare number plus a comment. The profile and waypoint screens reuse 421, and the profile screens also use 424, 426 and 429 in the same way. A shared set of top-level constants in the utils package, such as REQUEST_CODE_PERMISSION_STORAGE and REQUEST_CODE_PICK_IMAGE, lets sender and receiver reference one name. I prefer that to constants scoped to each class, because the storage code is shared across several screens and one definition keeps them the same.

The numeric values must not change, so behaviour stays exactly the same. The existing comments that cite "423" and similar numbers can stay as notes or be tidied later. I also have to update ProfilePresenter, ProfileDetailsFragment and the waypoint files so that no literal is left behind. A test should check that onPermissionResult and onPhotoPicked still react to the named codes and ignore others, for example a null Uri or a different code.